The portal message parameters view no longer lines up with the base panel it extends, whose overridable methods have been renamed. The view has to match the base again so it keeps showing its header text, subtitle and lazily created web-message table model.

Right now PortalMessageParamsView overrides getDescription to return "Vorgaben", getModel to lazily create a WebMessageParamsTableModel, and a protected getName returning "Texte im Portal anpassen". It also marks getHelpTopic as an override. The base panel's hooks now go by other names, and PdfFontsView is being moved to the same ones. The header text now comes from getFinishError and the model from onLeave. Those names read oddly for what they return, and I can't tell why they were chosen, but the overrides have to match them. I'll map getDescription to getFinishError, getModel to onLeave, and getName to getSubtitle. getSubtitle has to be public rather than protected.

getHelpTopic probably no longer exists on the base, so its @Override has to go. I'll keep the method and its "specifications" value, because other code may still call it; that needs a look. Writing a new model or adapter is not worth it, because only the method signatures move. The lazy creation in onLeave has to keep returning one instance across calls. A test should check that, along with the two strings and that the class compiles against the base.